The static helper methods on our activities, such as OTPVerificationActivity, DoctorDetailActivity, AppointmentBookingActivity and SplashActivity, name their activity parameter with a single letter `a`. That makes bodies like showCodeStep or showProfile hard to read and search. The parameter should have a descriptive name everywhere, with no change in behaviour.

In OTPVerificationActivity, the static methods getInputView, getErrorTextView, getLogTag and showCodeStep each take the activity as a parameter named `a`. They read its fields (phoneInput, errorText, logTag) or use its fragment manager. The code works, but the one-letter name gets lost in longer expressions. In showCodeStep, for example, `a.phoneInput.getText()` sits next to a fragment transaction, and a search for `a.` turns up noise. The same pattern runs through the other activities' static helpers, so I will rename the parameter to `activity` in all of them at once, which keeps the codebase consistent.

This is a pure rename of a local parameter. Signatures keep the same types and order, so callers that pass the activity positionally do not change. I need to replace every use of the name inside each body and make sure the new name does not shadow a field or local already called `activity`. I do not see one in these methods, but the files not shown here still need a look. Behaviour stays identical, so a test only has to confirm the project still compiles. The existing code-step and booking flows should behave as before.